The pay setup in MymmPay initialises the XmlTran settings itself, although loading those settings is not its job. Pay setup should leave that to app startup. Tests that launch the game activity directly must still get loaded settings, as a real launch would.

Right now `MymmPay`'s init calls `XmlTran.getInstance().init(context)` alongside `XmlTranShop` and `RecordOpreate`. I'm dropping that call so pay setup only loads what it uses. Startup, probably logoAct, is meant to own the XmlTran settings; I still need to check that it really initialises them before runClear.

The `startGame` helper in PayTest builds runClear straight through Robolectric. It skips logoAct and only sets `Um_Number` and `sdkKind` on `MymmPay`. After the change, nothing in that path would load XmlTran. So the helper has to call `XmlTran.getInstance().init(RuntimeEnvironment.getApplication())` itself, before the activity is set up, and its doc comment should say it copies the settings as well as the Um answer. I could have made each test set this up itself, but keeping it in the one helper keeps the tests consistent.

While I'm in `MymmPay`, I'm also folding the repeated total-spend read into a small `totalMoey()` helper. That should not change what `payAll` and `payResultSuccess` compute. The tests should confirm that the activity still starts for each Um and SDK kind, and that pays still honour the limit.